The order tracking screen picks which progress steps to mark as done and what to show for the final step using bare numbers: 0 to 3 for the steps and 0 to 3 for the shipping type. The text-colour logic next to it already uses named step values, so the two are easy to get out of sync, and nobody reading the code can tell what "shipping type 2" means. Please make the step and shipping-type checks use the same named values as the rest of the screen, without changing what users see for any order status or shipping type.

Right now the tracking display calls setupTrackingStep with raw integers (3 for status "4", 2 for "3", 1 for "2", 0 otherwise). Inside setupTrackingStep a switch on those same literals disables the step and line buttons up to that point. Right beside each call, setStepTextColor already takes TRACK_STEP1 to TRACK_STEP4. For status "4", getShipTypeEnum() is checked against 0, 1 or 2, and 3 to choose "发往顾客", "等待自提" or "移交第三方物流" for mStep4TextView.

The trouble is that one step is described in two ways on adjacent lines. If the TRACK_STEP constants ever change, or someone copies the colour call pattern into the button call, the enabled buttons and the coloured text will disagree without any warning. The ship-type literals have the same problem: their meaning lives only in the strings next to them.

I'll pass TRACK_STEP1 to TRACK_STEP4 into setupTrackingStep and switch on the same constants in its cases. I'm changing both sides together on purpose. I haven't confirmed that TRACK_STEP1 equals 0, and I don't need to, as long as the callers and the switch agree. Mapping the constants back onto the old numbers at the call sites would keep the mismatch alive. One point to check: a Java switch needs compile-time constants, so the TRACK_STEP fields must be static final primitives. For the ship type I'll compare against named values on OrderTrackResultInfo for the ozzo, two self-pickup and other-carrier cases. Those probably already exist next to getShipTypeEnum, but I need to confirm the names and that their values really are 0, 1, 2 and 3. Otherwise the labels would quietly change.

A ship type outside the known values still matches no branch, so the "发往顾客" label set earlier stays as it is. The final else still maps any other status to the first step.

A test should pin down, for statuses "4", "3", "2" and an unknown status, which step and line buttons end up disabled, and that this matches the step whose text is coloured. For status "4", it should check each ship type gives the right label, and that an unrecognised ship type keeps the default label.